In the live broadcast screen, the like button decides whether to show the "must log in" toast by checking the room owner's id, not the viewer's. A logged-out viewer can therefore send likes, while the check means nothing for the person actually tapping. The first-like hook and the join notice also act on the owner rather than the viewer. The like gate should depend on whether the current viewer is logged in, and the first successful like should announce that viewer joining. The fragment must also keep working with the reorganised image, thread and kick-event helpers.

Today the like button's click handler reads `channelInfo.getOwner().getId()` and only shows `send_message_must_login` when that id is empty. The owner is the broadcaster, whose id is probably always set, so the toast almost never fires and anonymous viewers get through. The fix is to check `getCurrentUser()` instead. The same mix-up is in `LiveChatManager.sendJoinNotice`, which builds the join message from the owner. It should build it from the current user, so the "joined the live room" line names the viewer. In the like callback, the branch that runs once per user (guarded by `ChatUserStore.INSTANCE.isLikeHinted()`) now calls `sendJoinMessage()` on the view model instead of `onLikeSucceeded()`. That branch probably ends in that join notice, but I still need to confirm the view model's wiring.

The helpers the fragment uses are being brought together in one Kotlin file exposed as `EmojiImageBinder`, so the call sites have to follow the new names. `runOnMain` becomes `runOnMainThread` for the posted kick action. `loadAvatar$default(view, url, false, 2, null)` becomes `loadImage(view, url)`, and with `@JvmOverloads` the non-circle default applies. A null head picture still passes a null URL. The view model's `getConfirmEvents()` is renamed `getKickEvents()`, which describes what `ConfirmEventHandler` reacts to. I'm renaming rather than keeping aliases because the other callers, such as `MemberViewHolder` and `LiveChatManager`, are moving to the same names at the same time.

Edge cases: a current user with an empty id must return right after the toast, and no like request may go out. The hint flag is set before `sendJoinMessage` runs, so a second like never sends another join message. Tests should check that a logged-out viewer sees the toast and sends no like, even when the owner has an id. They should also check that a logged-in viewer's first successful like sends exactly one join message with the viewer's own id, avatar and nickname.